Clearing the whole Room database does not work for the e-book reader's saved state. The reader's local state lives in the table `ebook_local_state`, but the database configuration still refers to it as `BookReaderLocalState`. Clearing all tables should empty the reader state too. Change observers on that table should fire, so stale reading state does not survive a reset.

Right now `clearAllTables` in `RoomDatabaseConfiguration_Impl` runs `DELETE FROM \`BookReaderLocalState\`` in two places: the `SQLiteInstrumentation.execSQL` path for a real `SQLiteDatabase` and the plain `database.execSQL` fallback. `createInvalidationTracker` lists the same old name. If the reader state table is actually `ebook_local_state`, the delete probably fails with a missing-table error inside the transaction. That error would abort the clear before `setTransactionSuccessful`. The tracker's list would also not match the real entity, which its own comment warns against. Either the tracker setup rejects the unknown name, or observers of the reader state never hear about writes.

I will switch all three references to `ebook_local_state` and keep both execSQL branches identical. I could rename the table back instead, but that probably needs a migration for installs that already have `ebook_local_state`, so I follow the real table name. I still need to check the entity's declared table name, the DAO queries, the create and validation SQL in the open helper, and any migrations, so that they agree. A test should check two things: `clearAllTables` empties `ebook_local_state` without throwing, and an observer registered on `ebook_local_state` fires after an insert.